Several activities that talk to the servlet backend use misleading or meaningless local and field names. Every request helper keeps its success flag in a variable called `loginValidate`, even when it fetches orders, user details, tours or guide locations. The head-image lookup stores its response in `lodnRenso`, keeps the servlet address in `Getusername`, and builds the image address in a variable named `SHABI`. Anyone reading or debugging these screens is misled about what each value holds, and one name is crude. Rename these identifiers consistently across the affected activities, with no change in behaviour.

In User_SetMainActivity, each server helper works the same way. `showUserServer` and `SendLiveServer` build an `HttpPost`, execute it, and set a boolean to true when the status is `HttpStatus.SC_OK`. They then split the body on `@` or `~` and return that boolean. The boolean is named `loginValidate`, and the thread class `showUserThread` uses the same name for the local that holds the result. None of these helpers has anything to do with login. The flag only records that the server answered with OK, or, in Guide_tr_pl_list_detalis_del, that it returned an entity.

The head-image path has its own bad names. `Getusername` holds the address of the `showHeadUrl` servlet, but it reads like a method name. `lodnRenso` is a static string for the raw response text of `GetUser`, and the name is unclear. In `getBitmapFromServer`, the full image URL is built into a local called `SHABI`, which is crude and says nothing about what it holds. The same `lodnRenso` and `Getusername` pair exists in SetMainActivity, and the `loginValidate` pattern repeats in See_guide_map and the tour-delete activity. The problem is the same in all of them.

I want names that state the meaning: `serverValidate` for the per-request success flag, `responseText` for the raw body, `headUrlStr` for the servlet address, to match the existing `urlStr` locals, and `imageUrl` for the composed image address. I considered going further, for example returning the parsed array instead of writing to fields such as `responseMsg`, or merging the near-identical helpers. That would change control flow and shared state across threads and handlers, which is more than this task asks for. A pure rename keeps the risk close to zero, and using one flag name everywhere makes the copy-pasted helpers easier to compare later.

Scoping is the main edge case. Inside `showUserThread.run`, the local `serverValidate` shadows nothing, because each helper declares its own local. The fields `responseText` and `headUrlStr` are private or package-level statics in each activity. Renaming them in one class should not break another, but other files may refer to `SetMainActivity.lodnRenso` or similar, and I still need to check that. Each helper declares the flag, sets it and returns it, and all of those uses must change together. If I miss one, the compiler reports the error, so the build itself catches most mistakes. The `println` calls keep printing the same values; only the variable names in the code change. The URLs, status checks and split delimiters stay exactly as they are.

Beyond the files I have edited, there are probably more activities with the same `loginValidate` pattern. I will search the project for `loginValidate`, `lodnRenso`, `Getusername` and `SHABI`, and rename them wherever the meaning matches. I will keep `loginValidate` only where a helper really checks a login.

These are pure renames, so behaviour is what a test has to hold fixed. A test should confirm that `GetUser` still returns the response body on a 200 and `null` otherwise. It should also confirm that `getBitmapFromServer` still requests the images path followed by the returned file name, and that each helper returns true only on an OK status (or, for the delete, when an entity comes back). A clean build plus a search showing that none of the old identifiers remain covers the rest.